The video gesture layout no longer fits the gesture code around it, so the player's gesture handling does not build. The tap action written in Java reaches into the layout for its gesture bridge and then the bridge's scroll tracker, but the layout keeps a private handler of a different player-binding type. The touch tracker's listener field and the gesture callbacks type have changed as well. The layout should take and expose a gesture seek controller as its bridge, and should use the current listener and callback shapes. Lock checks, tap handling and drag reporting should keep working as they do now.

Right now `VideoGestureLayout` keeps a private `gestureHandler` typed as `VideoPlayerBinding`. `setGestureBridge` sets it, and the companion's `canHandleGesture` reads `viewModel?.isScreenLocked` through it. The Java `GestureTapAction` for kind 0 null-checks the layout's bridge, reads `layout.gestureBridge` as a `GestureSeekController`, and reaches its `scrollTracker`. Neither a private Kotlin property nor the binding type satisfies that. `ViewGestureHandler` now declares its listener as `listener` of type `GestureCallbacks`, so my init block, which builds a `GestureListener` and assigns `touchTracker.gestureListener`, targets a field and type that are gone.

I am retyping the bridge as `GestureSeekController` and exposing it as a public `@JvmField var gestureBridge`, so the Java code reads it as a plain field. A private field with a getter would force Java call sites onto `getGestureBridge()`, and the tap action already uses field access. `setGestureBridge` stays and takes the new type, and `canHandleGesture` reads `layout.gestureBridge`. I still need to confirm that `GestureSeekController` exposes `viewModel` with `isScreenLocked`. Otherwise the lock check stops compiling or quietly changes. The init switches to `GestureCallbacks` and `touchTracker.listener`. On ACTION_UP or ACTION_CANCEL the end callback is now called with `invoke`, so `touchEndCallback` is probably a Kotlin function type rather than an interface with `onTouchEnd`. I need to check its parameter order (pointer id, dx, dy). The separate private `seekController` field has the same type, and I am leaving it alone for now.

A test should confirm that `canHandleGesture` returns false while the screen is locked. It should also confirm that a kind-0 tap with no bridge set does nothing. Finally, ACTION_UP and ACTION_CANCEL should report `rawX - startX` and `rawY - startY` with the active pointer id, then reset `activePointerId` to -1.